The photo editing screen still depends on PhotoHelper for its camera helper, for building the cropped file's path, for loading photos into views, for emptying the pictures folder and for the permission prompt. The screen needs to build and behave the same without that class. When camera or storage access is missing, it should still explain why and then ask for the permissions.

When the user picks camera or gallery without the needed access, the DialogClickListener handler calls PhotoHelper.requestPermissions. It passes the activity, CAMERA plus WRITE_EXTERNAL_STORAGE or storage alone, and a message string id. The rest of PhotoHelper's duties are moving out: ActivityHolder becomes the camera helper, ValueHelpers takes the path builder and the photo loader, and IsoFormatUtil takes deleteFile. The permission request needs a home too, and the listener will call it in IsoFieldUtil. So I add a static requestPermissions(BaseActivity, String[], int) there.

It shows the message through activity.showToast(activity.getString(messageId)) and then calls ActivityCompat.requestPermissions with request code 1. I still need to check that code 1 is what the screen's onRequestPermissionsResult expects. The method takes BaseActivity so that it can reach showToast. This makes IsoFieldUtil import BaseActivity and androidx.core, so I update the class comment to describe that second role. A test should check that the toast is shown before the request, with the exact permission array and code 1.